The selection field in ChooseMapStyleAdapter is called `poo`, which says nothing about what it holds. Anyone reading or changing the adapter's highlight logic has to work it out from usage. The field should be given a name that plainly says it tracks the selected row, with behaviour unchanged.

The adapter keeps one int, `poo`, initialised to -1. `setSelect` stores the position into it and calls `notifyDataSetChanged`. In `getView`, a row whose index equals `poo` shows `rl_black`. The -1 start value means no row is selected, because no index matches it. The class Javadoc even refers to "index poo", so the meaningless name has leaked into the docs. I'll rename it to `selectedPosition` in the declaration, in `setSelect`, in the comparison inside `getView`, and in the class comment.

This is a pure rename. The -1 sentinel, the equality check and the notify call stay exactly as they are. Because the field is private, no caller depends on its name; `setSelect` remains the public entry point. Related cleanups in the same spirit cover `cru` in WorldRankAct and `frgtt` in MyMedalAct. No new test is needed beyond confirming that the selected-row highlight still follows `setSelect`, including the initial state where nothing is highlighted.